The remote controller summary fragment no longer fits the shared fragment and dependency APIs. It still wires its view model from the old navigator and device installation holder, and overrides a content hook the base class doesn't expose. It should build and render like the other screens.

Right now the fragment builds RemoteControllerSummaryViewModel with named arguments: initialState, navigator from appComponent, and deviceInstallationHolder from the installation provider. It draws its UI in a Content override. The sibling fragments for account edit, full potential overview and monetization details have moved to appComponent.navigationManager and a renderState override. So this fragment probably no longer compiles against the base class and component interfaces. The summary screen's firmware data should come from componentHolder.additionalFirmwareUpdateManager rather than the installation holder.

I'll pass the view model arguments by position, the way AccountEditFragment does. That keeps the order as the only contract, so I need to confirm the constructor's parameter order. I'll rename the override to renderState and call RemoteControllerSummaryScreen through RemoteControllerSummaryScreenKt, with a default Modifier, currentComposer and 0, the same form AccountEditFragment uses. That needs the Modifier and currentComposer imports. A test should confirm the screen renders the empty state and that its navigation goes through the navigation manager.